The back-press check in the cookie consent fragment still asks whether a ConsentOperation is running through the old `OperationViewModel.isInProgress` name. Other callers, such as the consent click router, already use `hasActive`. This call site should match them so the fragment builds against the renamed OperationViewModel API.

When back is pressed, BaseCookieConsentFragment finds the CookiePreferencesFragment child. If one exists and no ConsentOperation is running in it, the fragment dismisses it with dismissSafely and returns true. Otherwise it returns false and the caller handles back as usual. The running check goes through `OperationViewModel.isInProgress`. Elsewhere the same question is asked with `OperationViewModel.hasActive`: ClickRouter already calls it for ConsentOperation, and BrowsePageFragment is switching to it from `isOperationRunning`. So the name this file uses probably no longer exists on OperationViewModel, and the file would fail to compile.

The fix is a one-to-one rename at this call site, keeping the same arguments. I am not adding a wrapper or an alias under the old name. Callers are already moving to `hasActive`, and keeping two names for one check would only invite drift. The null check on the preferences fragment and the negation stay exactly as they are, so back handling is unchanged. A test should confirm three cases. Back dismisses the preferences child when no consent operation is active. It returns false while one is active. It returns false when the child is absent.